Across the app, preference files ("achievements", "statistics", "player", "app rater", "password") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint flags it. I want every one of these calls to state its mode by name. Stored values and behaviour must stay exactly the same, so existing users keep their progress and achievements.

In this adapter, markAchievement, incrementAchievementCount and rateApp each call context.getSharedPreferences with a literal 0. The same pattern shows up in ObjectiveAdapter, AchievementsFragment, AppRater, RateDialog, HabitsFragment, SettingsFragment and the dialog listeners. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for it changes nothing at runtime: the file names, the keys such as "rate upgrowth" and "total achievements earned", and the commit calls all stay as they are. I considered pulling the repeated open-edit-commit code into a shared helper, but that is a larger refactor. This task is only about readability.

This class already refers to Context, so it probably needs no new import. I should still check that. SettingsFragment, RateClickListener and PasswordSubmitListener do need an android.content.Context import. In RateClickListener I'll also replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, for the same reason. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass a literal 0. A test should show that values written before the change are read back the same afterwards, for example that an earned "rate upgrowth" flag stays set.